The digital product network in commerce can only fetch a single product by id. Nothing in the app can create, list, update or delete digital products, deliver one to a customer, or record a download. The only test has to seed the stub backend by hand before it can read anything back. I want the full product and delivery lifecycle available through an injectable network abstraction, matching how other features such as WhatsApp are now exposed. The test should then drive that lifecycle end to end through the same API that callers use.

Today `DigitalProductCommerceNetwork` is a plain class registered in Koin as itself. The only operation the test uses is `retrieve`, called through `reported`, which hands the callback a nullable reply. To get any data, the test serialises a `DigitalProduct` with `AppJson` and pushes it into the stub backend with `seedBackend` at `/api/digital` `/create`. It then retrieves the product and checks `validate` and `formatFileSize`, and checks that an unknown id gives null. The app side has no way to write anything, so the test has to go around it. Delivery and download tracking can't be exercised at all, even though the handler already has `deliveryDisplayStatus`.

I'm going to give the network an interface covering create, retrieve, retrieveAll, update, delete, deliver and recordDownload. Each method takes a request object and a non-null result callback. The class runs each call on its own `SupervisorJob` scope, so one failing call doesn't cancel the others. A failure is logged and never reported, and `onResult` only ever sees a decoded reply. The existing suspend retrieval that passes a nullable result stays available as `retrieveCall`, and the interface's `retrieve` wraps it. In the DI module I bind the existing single to the interface instead of adding a second definition. That keeps one instance, and code that asks for the concrete class still works. WhatsApp is moving to the same shape, so the features stay consistent.

I considered keeping callers on the nullable-callback style everywhere. Then every call site would need its own null handling, and a caller could get the same "nothing" for a network error, a decode failure and a missing record. Reporting only successes and logging failures keeps the public contract simple. The cost is that a miss produces no callback through the interface. So the not-found check in the test can't go through the interface. The test has to cast to the concrete class and use `retrieveCall` with `reported`, which still sees the null.

The test becomes one lifecycle run, scoped to a single business id so that other data in the backend can't leak into the listing. It creates "Guide" with a 1536-byte file and `maxDownloads = 1`. It creates "Atlas" with defaults and renames it to "World atlas" via update. Listing should give "Guide 1.5 KB" and "World atlas 0 B", and Guide should pass `validate`. That assertion also pins the listing order, which is probably creation order on the backend, and that a default file size formats as "0 B". Guide is then delivered to a customer and one download is recorded. The returned delivery should have a download count of 1 and a max of 1. `deliveryDisplayStatus` at the test's fixed `now` should give "LIMIT_REACHED", which covers the boundary where the count equals the limit. Finally Atlas is deleted. The listing should then contain only Guide's id, and retrieving Atlas through `retrieveCall` should report null.

The calls deliver results on a `Dispatchers.Default` thread, so inside `runBlocking` I use `awaitCallback` to suspend until each reply arrives. That assumes every call in the happy path actually succeeds against the stub backend. A failure would never call back, so whatever timeout behaviour `awaitCallback` has decides how a failure shows up. It still needs a look.

Beyond this file, the request and response types for list, update, delete, deliver and download have to exist in core. The stub backend needs routes for all of them. The Koin binding has to be in place, or the test's lookup of the interface fails.